The shared game screen's fields and drawing methods have names that no longer say what they hold or do. One named for a scroll offset actually tracks the game's phase. A "busy" flag really means the run is over. "progress" is the saved coin count, "yPosition" is the price of a continue, and "score" is the best score. Two drawing methods are named for help and menu screens but draw the quit prompt and the game-over box. Please rename them to match their meaning everywhere they are used, with behaviour, saved data and visibility left exactly as they are.

The base screen keeps several fields that the game subclass, the tick task and the tests read and write directly. Their names mislead. scrollOffset is reset to 0 when play starts and set to 2 at the end of BallGame.startGame. The drawing code checks it against 1 before scrolling, so it holds a phase of the game, not an offset. busy blocks pausing and resuming, stops TickTask from counting, and in the tests it turns true once the ball leaves the path and the player gives up. That makes it a game-over flag. progress is read from the second stored record and sits next to the best score, and the tests show it as coins: with 30, paying a continue leaves 5. yPosition starts at 25 and becomes 50 after that payment, so it is the cost of a continue. score is loaded from the first record and drawn on the menu beside strings[2], so it is the best score.

Nothing is broken in behaviour. The cost is in reading the code. Comments already try to explain what these names hide, and the comments drift. For example, TickTask says it freezes while "busy". Anyone editing the pause logic or the save code has to keep the real meaning in their head. I will rename the fields to gamePhase, gameOver, coinCount, continueCost and bestScore. In BallGame, score2 becomes runScore, and baseSpeed and angleLimit become fullTurn and degreesPerRadian, because one is 2π and the other is 360 divided by it.

I also want to rename the two drawing methods. drawHelpScreen probably draws the quit confirmation and drawMenuOverlay draws the game-over box, since it starts by checking that the game is not paused. They become drawQuitPrompt and drawGameOver. Before settling those names I still need to look at their callers to confirm which screen each one serves. BallGame's detectLanguages only loads images, so I am renaming it to loadImages.

I considered adding accessors or moving the fields behind methods. But the subclass, TickTask and the tests all touch the fields directly, and that would change how the code is structured rather than just clarify it. A plain rename keeps each field's type, initial value and visibility. gamePhase stays public, and the others stay package-visible. Every use moves to the new names, including the conditions in pointer and key handling and the two places that reset the phase, continue cost and game-over flag when play starts. The comments that mention "busy" or "score2" need the same wording change, or they will describe fields that no longer exist.

The main risk is a missed reference in files I am not editing by hand, such as other subclasses or helpers. Compiling the whole project should catch any stale field or method name. What a rename cannot catch is the meaning of the saved records. The order stays best score first, then coin count, and I must not swap which field reads which index.

The existing tests should keep their assertions and only switch to the new names. Between them they pin the behaviour that matters. With 30 coins, paying a continue leaves 5 coins and raises the continue cost from 25 to 50. Giving up sets gameOver and leaves the coin count alone. Pausing freezes runScore. Pound saves the coin count as the second record. A fresh BallGame reads back bestScore and coinCount from what was saved. If those all pass unchanged apart from names, the rename has not altered behaviour.